In the car dialer's call log tab, a call from an international number that starts with "+" (for example +15550101) shows no contact name, even when a saved contact has exactly that number. The row should show the contact's name, as it does for plain local numbers. Most saved numbers are in international form, so the call log fails to identify many known callers.

In the phone number path of ContactInfoHelper, queryContactInfoForPhoneNumber runs Uri.encode on the normalized number, leaving '#' unencoded, and then hands it to QueryUtil.getPhoneLookupUri, which encodes the number into the path again. The sip path does the same with Uri.encode(sipAddress). So "+" probably ends up double-escaped and the PhoneLookup match fails. I'd rather keep getPhoneLookupUri as the single place that encodes, since other callers probably rely on it, and pass it the raw normalized number. The emptiness check then tests custNormalizeNumber itself. One thing to check is whether '#' still comes out acceptably once getPhoneLookupUri encodes it. In the other ContactInfoHelper, the lookup uses appendPath, which also encodes. That only matters if lookupNumber arrives already encoded, so the switch to appendEncodedPath needs a look at where that value comes from.

The test should pin down the user-visible result end to end. It inserts a contact "Alice" with +15550101 and an incoming call from that number, then starts the activity on the call log tab. It picks whichever of the light or dark call log lists is shown. The rows look up their numbers 300 ms after they appear, so the test polls. It idles the main looper in 100 ms steps, re-measures and lays out the list, and reads the first row's hi_car_name until it reads "Alice" or 500 tries run out.